The call screens use the key `MsgProperties.accountId` to put the account id into their argument bundle and to read it back. That name breaks the capitalised naming the project is moving to for its shared identifiers. The key needs the consistent name on both the writing and reading sides, so the project keeps building and calls still carry the right account.

In the voice call screen, `newInstance` puts the account id into the bundle under `MsgProperties.accountId`. `onViewCreated` later reads it with `arguments!!.getInt(MsgProperties.accountId)` and passes it to `viewModel.createRoom` together with the type and receiver id. The video call screen does the same in its `newInstance` and in its `createRoom` condition. The constant is being renamed to `AccountId`, probably inside `MsgProperties` itself, which still needs a look. Every reference has to follow, or the project stops compiling.

I rename the key at both the put and the get sites, not just one. `Bundle.getInt` returns 0 for a missing key, so a key that no longer matched would silently send account 0 to `createRoom` rather than failing. Behaviour should otherwise stay the same. A test should open each call screen through `newInstance` and check that `createRoom` receives the account id that was passed in.